Creating the instabooking view model breaks unless callers pass the injection parameters in one exact order: saved state first, then the nested view-model map. Now that the saved state arrives through the creation extras, the map should be found whatever its position, so creation stops being fragile.

Today the definition reads both injected values by position: `component1()` for the saved state and `component2()` for the nested view-model map. The doc comment says the caller must pass them in that order. The saved state now comes from the creation extras, not from the caller's explicit list, so the caller really supplies only the map. Where the map ends up in the parameter list then depends on how the extras get merged. A fixed index is fragile and could cast the wrong value. I keep `component1()` for the saved state and switch the map to a typed `bundle.get()` lookup, which searches the parameters by type. I also rewrite the comment to match. I am not making it optional, because the view model cannot work without the map.

One edge case is that a typed lookup of a generic map matches only on the erased `Map` class. If a caller ever passes two map-typed values, the lookup is ambiguous or silently picks one, so I should probably check that no call site does that. The callers that currently pass both values positionally probably need updating too. A test should build the view model with the map in a position other than second and confirm the right map is wired in. It should also confirm the saved state still arrives.